Our provider factories pass each module result through h_2.b, imported from androidx.appcompat.widget. That name says nothing, and the class sits in an unrelated UI package. We want the DI factories to use the standard null check for provided values, so readers can tell what is enforced.

Right now provideFlymeAccountRepository asks BusinessProviderModule.INSTANCE for the IFlymeAccountRepository, calls h_2.b on the result, and returns it. The comment says the result "goes through h_2.b", which tells a reader nothing about the intent. It is probably a null check, since the value is returned unchanged afterward. A DI factory should not depend on a helper from an appcompat widget package. Dagger's Preconditions.checkNotNullFromProvides states exactly what we want: a @Provides method must not hand back null. I'll switch the import and the call to that, and reword the comment to say "the null check".

The same pattern appears in the other factories: the AppModule ones for ICar, DeviceAPI and IWrapper, the Res, View, Url, Account, Bind, Tts and Mpi providers, and AutoModule. They all get the same swap so none still imports h_2. Whether anything else still refers to h_2 needs a check. A test should confirm that a non-null repository comes back as the same instance. It should also confirm that a null result from the module throws instead of being handed out.